The region selector has fallen out of step with the shared tree-item base API. The base class now uses different names for the hooks that paint an item's shape, supply its snap points, read a raw attribute and format an attribute for display. The region selector still overrides and calls the old names, so it no longer builds. Even if it did, its selection drawing and snapping would not be used. Bring the region selector in line with the current base API so that it paints, snaps and lists its attributes exactly as it did before.

The region selector is a TreeItem subclass. It overrides two hooks: paintSelection, which draws the outline and vertices in the selected-vertex colour from AppearanceProvider.resolveColor, and getSamplePoints, which returns points from adjustedPoints when that list is not empty and from outlinePoints otherwise. When it builds its attribute list, it reads each location key through getSettingValue and substitutes an empty string for null. It then formats a run of STRINGS-keyed entries through formatSetting, some of them only when Settings6.isInGroupOf is true for a given group.

The base API these calls rely on has been renamed. SolidShape, another TreeItem subclass, is moving to formatText at the same time, along with getPriority, priorityOf and getPropertyValues, so I read this as a naming sweep across the base class. The pairing I am going with is paintSelection to paintShape, getSamplePoints to getSnapPoints, getSettingValue to getAttr and formatSetting to formatText. I still need to confirm each new signature in TreeItem: the same AppearanceProvider and Graphics2D parameters for painting, a Point32 direction returning List<Point32> for snapping, and String in, String out for the two attribute helpers. The bodies stay the same; only the names change.

I could add compatibility shims in the base class that forward the old names to the new ones. That would leave two names for one concept, and an old-name override in a subclass would quietly stop being called once the base class only invokes the new name. Renaming at every call site is cleaner, and the @Override annotations on paintShape and getSnapPoints will make the compiler reject any mismatch. I keep those annotations deliberately, because without them a stale name would still compile and the selection would just stop drawing.

Nothing about the edge cases should move. getSnapPoints still returns null when both point lists are empty. The null-to-empty fallback for getAttr stays as it is. The group-gated entries keep their conditions and their order. I should probably also check whether formatText returns something other than formatSetting did for a missing value, since that would change the displayed text. Any other TreeItem subclasses and callers that still use the old names need the same treatment, which I should search for rather than assume.

A test should check that, with a selected region, painting still goes through the override and uses the resolved selection colour. It should check that snap points come from adjustedPoints when present and fall back to outlinePoints, and that the result is null when both are empty. Finally, it should check that the attribute list has the same keys, values and ordering as before, with the group-dependent entries present only when the matching group condition holds.